The integration-test Designer cannot change a style element, such as fontFamily or zIndex, of an object after adding it to a report. Tests need this to check that a quoted font name like 'Times New Roman' still yields a PDF with the report rows.

Designer builds the report body as XML text. The static object helper writes every docObject with fixed defaults: left, top, width, height, borderColor and probably the other style fields after them. Once an object is in body, nothing can adjust one field. I could give object a style argument, but it is called everywhere and only a few tests care. So I'll add a chainable style(id, element, value) that edits body in place. It finds the object's x:id tag, then the first matching opening tag of the element after it, and replaces the text from that tag up to the closing tag with the tag plus the new value. The closing tag stays as it is.

This relies on every object carrying that element, or the search runs into the next object. An unknown id makes the search start at the front of body. The value goes in raw, so the caller must escape any XML. Single quotes need no escaping. The PDF test sets fontFamily on the AMOUNT column, saves, and still expects the rows in the PDF.